Several screen bindings expose the shared toolbar under a field called `toolbar`. Yet each one looks it up through the view ID `toolbar_ext_main_view`, so the field name says nothing about which view it holds and differs from how bindings normally name fields after IDs. Callers should reach this toolbar under a name that follows its ID. That name needs to be the same on every screen that includes it.

Right now ActivityChannelLandingBinding declares `public final ToolbarExt toolbar`. It fills that field in the static bind path by calling `ViewBindings.findChildViewById(rootView, ViewIds.toolbar_ext_main_view)`. If the lookup returns null it breaks out to the missing-ID exception. Otherwise it passes the view into the private constructor next to `rvContent` and `srlContent`. The lookup is fine. The issue is that the field name drifts from the ID, when the other fields follow their IDs in camel case. The fix is to rename the field, the constructor parameter and the local variable to `toolbarExtMainView`. Adding an alias, or renaming the ID to match the field, would leave two names in play, so I rule both out.

The same drift probably exists in every binding that includes this toolbar: the no-password, chat window, modify-mobile, modify-order and refund-detail bindings. They all need the same rename so the name stays consistent. Any activity or fragment that reads `binding.toolbar` has to switch to `binding.toolbarExtMainView` as well. I still need to search the project for those references. The null check and the missing-ID exception do not change. A test should confirm that inflating each layout exposes a non-null `toolbarExtMainView`, and that a layout without that ID still throws the missing-view exception.